This file of permission-dialog and job-filtering helpers has fallen out of step with the APIs it calls, and it needs to build again. The alert dialog builder no longer takes plain lambdas for its positive and negative buttons. The user service no longer exposes its current-user lookup under the old name. Each dialog should behave exactly as before: the positive button runs its action and the negative button dismisses. Job filtering and edit-permission checks should keep matching on the current user's id. Until this is fixed, the module does not compile.

Today the four dialog helpers (showPermissionSettingsDialog, showPermissionRequestDialog, showAppSettingsDialog, showPermissionRationaleDialog) all pass trailing lambdas to AlertDialogFragment.Builder's setPositiveButton and setNegativeButton. The positive buttons call accessGiven(), launch the notification-settings intent through requestPermissionLauncher, or call openAppSettings(activity). Every negative button takes the dialog parameter and calls dismiss(). Separately, filterJobs, filterJobsByUser, canEditJob and canEditJobWithPermission each read the signed-in user's id through UserServiceImpl.currentZuid() and compare it against user zuids.

The builder now expects an AlertDialogFragment.AlertButtonListener for each button. That type is constructed with parentheses and has an onClick(dialog: AlertDialogFragment) member to override. So it behaves as a class and not a functional interface, and Kotlin will not SAM-convert a lambda into it. The user-id accessor on UserServiceImpl is now named getCurrentUserId(). Both call shapes fail to compile as they stand. Other parts of the codebase are going through similar renames and signature alignments at the same time: factory methods are being renamed, and some named arguments are becoming positional. This file has to follow the same pattern.

I'll replace each lambda with an anonymous object that extends AlertButtonListener and overrides onClick, with the body carried over unchanged. I could add a small helper that wraps a lambda into a listener to keep call sites short. That would be a new abstraction in a file that only needs to compile again, so I'll keep the object expressions inline. The change then stays mechanical and easy to check against the old behaviour. For the user id, I'll call getCurrentUserId() in the four places that used currentZuid(). I won't introduce a local wrapper around it.

The behaviour must be preserved exactly. The positive buttons never dismissed explicitly before, so they still won't. Whatever dismissal the fragment does on its own stays as it is. The negative buttons still call dialog.dismiss() on the dialog instance passed to onClick. In showPermissionRequestDialog, the multi-line launch call moves inside the override body with the same createNotificationSettingsIntent(activity) argument. All four dialogs keep the same title strings, button labels and show tag. For the id lookup, I'm assuming getCurrentUserId() returns the same value currentZuid() did. It should be the zuid string that is compared against it.zuid, it.user.zuid and selectedUserZuId. I still need to confirm that in UserServiceImpl. If it returned a different identifier, the selectedUser lookup in the filters would quietly come back null and the edit checks would misjudge ownership.

Beyond this file, I still need to check that no other caller uses the old currentZuid() name. I also need to check for other dialogs built with lambda buttons against the same builder. Both would break the same way. The rest of the filter logic, including the userStatus != 1 removal, the portal lookup through PrefsHelper and PortalPrefs, and the assign_jobs preference read, stays as it is.

Tests should pin down several things. For each dialog, pressing the positive button must invoke the supplied action exactly once, and pressing the negative button must dismiss without invoking it. filterJobs and filterJobsByUser must still find the current user's entry when the service reports a matching id. They must behave sensibly when no entry matches and selectedUser is null. canEditJob and canEditJobWithPermission must still tell the current user's own jobs apart from other users' jobs under each permission setting. Stubbing getCurrentUserId() with a known id makes those cases deterministic.